Several Kotlin classes no longer compile against the shared App class. They read its user state and instance (the user model, second user, its id, the app instance) and assign to them with property syntax, but App only offers these through accessor methods. ProfileAdapter is one such class, and its context and user-list fields also need to compile under the way the adapter is built. I want the code to build again with exactly the same behavior in switch-user, token refresh, logout and login routing.

ProfileAdapter reads App.userModel in three places. In the switch-user listener's onSuccessful, it checks that the model is non-empty and prefers its authcode, falling back to userModel[x].authcode. In onUnauthorizedAccess, it guards a retry with the same emptiness check. In userLoggedIn, a null gender sends the user to NewActivityRegister. App probably exposes these values as static accessor methods, and Kotlin will not treat those as properties. So App.getUserModel() has to be called directly, and writes in other classes go through setters such as App.setUserModel(null). PaymentActivity already calls it this way.

I'm changing the call sites, not App, because other callers depend on App's current shape. The same mechanical edit goes into LauncherActivity, TemperatureLocationListener, FCMService and AuthInterceptor. In AuthInterceptor the logout path also needs App.getInstance(), and the token refresh needs RetrofitHelper.getAuthApiService(). In ProfileAdapter, context and userModel become lateinit var instead of val. That is probably because not every constructor path assigns them at declaration time. The tradeoff is that reading either one before it is set now fails at runtime instead of compile time.

Behavior must stay the same. The authcode is still taken from App first and from the tapped user only when App's is null. The unauthorized retry still has no limit, since each reply starts a new request with the same listener. In ProfileAdapter, getUserModel() is dereferenced without a null check after the emptiness guard. In userLoggedIn it is dereferenced inside the try, so that spot still needs a look for nullability. Tests should pin down which authcode is chosen and that a null gender leads to the register screen.